The download controller does not build. Its reactive chains call methods with unclear one-letter names that do not match the RxJava 2 API the rest of the app uses. It also reads the data store, the server address and the private key through view-state accessors that the other controllers no longer use. Downloads cannot start, be counted or be cleared on logout until this is fixed. The controller should compile against standard RxJava 2 and the current view-state accessors, and keep its behaviour: the server address is resolved fresh on each subscription, and count and network changes still trigger download work.

Today the controller sets up its task pool with a string source built from `Single.a("a").a(...).b()`. It subscribes to records, task counts and network changes through `.d(...)`, delays the count stream with `.b(2, TimeUnit.SECONDS)`, builds logout with `Flowable.a(true).b(...)`, and joins an initial count with live task counts through `Flowable.a(..., ...)` followed by `.b(Function)`. These names are unclear and do not resolve against RxJava 2. The sibling controllers (upload, backup, welcome) are being moved to `flatMap`, `toObservable`, `subscribe`, `delay`, `doOnSubscribe`, `compose` and `filter`. The view-state calls `getLocalDataStore()`, `getConfig().getServerUrl()` and `getKeyInfo().getPrivateKey()` also differ from what those files now use: `getDataStore()`, `getPrefs().getBaseUrl()` and `getLoginResult().getPrivateKey()`.

I work out each call's meaning from its arguments and return type, and from the matching spots in the other controllers. The string source takes a `Function<String, SingleSource<String>>` on a Single, so it is `Single.just("a").flatMap(...)`. It is passed to `setStringSource` after a no-argument call that the upload and backup controllers now write as `toObservable()`. The one-argument `Consumer` at the end of each chain is `subscribe`. The `(2, TimeUnit.SECONDS)` call matches the welcome presenter's `delay`. In `logoutAndClear`, the `Consumer` on `Flowable.just(true)` that disposes subscriptions is a side effect that passes the value through, so it is `doOnNext`. The two-Flowable static call in `observeDownloadCount` emits the current count first and then follows `observeTaskCount()`, so it is `concat`. The `Function<Integer, Integer>` after it is `map`.

I keep the `just("a").flatMap(...)` shape for the server address on purpose. Writing `Single.just(getBaseUrl())` directly would capture the URL once, when the controller is built. The inline comment says the address must be re-read on every subscription, and the flatMap defers that read until subscribe time. `Single.defer` would do the same, but the other controllers use the flatMap form, so I stay consistent with them.

For the two-second count throttling, `.b(2, SECONDS)` could in principle be debounce, throttle or sample. I choose `delay`, because that is what the same call becomes elsewhere in this migration. That means every count change still reaches the consumer, two seconds late, rather than being dropped. With `concat`, ordering matters. The inner custom Flowable calls `onNext` and then `onComplete` synchronously, so the task-count stream only attaches after that first value. `map` then re-queries `countActiveDownloads()` on every emission instead of trusting the incoming integer. I keep that as it is.

Beyond the Rx calls, the `downloadDao` field, the final `updateDownload` call and the record builder's `setCachePrivateKey` need the new accessors. The private key now comes from `getLoginResult()`, which matches how the upload and backup controllers read it. I should check that `getLoginResult()` is filled in before any download record is created, perhaps not until login completes. If it can be null after a cold start with stay-signed-in, record creation would throw there. The other controllers and the view state itself are being updated in step, so the accessor names must line up exactly.

A test should check three things. First, the string source emits the value of `getPrefs().getBaseUrl()` at subscription time, so changing the preference between two subscriptions gives two different URLs. Second, `observeDownloadCount()` emits the current active count immediately and again after each task-count change. Third, `logoutAndClear()` emits `true` and leaves the record, count and network subscriptions inactive. A build that compiles this controller with the others is the first sign that the accessor renames are consistent.